The "My Favourites" screen has no test coverage for opening an item or cancelling a favourite. It also reports cancellation wrongly. When the server refuses a cancel, for example because the goods is no longer favourited, the app still shows "取消成功" even though nothing was removed. The message should say "取消成功" only when the cancel succeeds, and show the server's error reason otherwise. Users then aren't misled about their favourites list. The whole flow of opening and removing favourites should be covered by a test.

In MyFavoritePresenter's cancel callback, onSuccess calls mView.cancleFavorite() only when model.isSuccess() is true. But mView.showToast("取消成功") sits outside that check, so it runs for every response. A failed cancel leaves the item in the list and still tells the user it worked. The fix is to move the success toast inside the isSuccess branch and add an else branch that shows model.getErrReason(). I'm using the server's own reason rather than a fixed failure string. It is already on the response and says why the cancel failed, such as "未收藏该商品" when the row is already gone.

Then I want a test in PersonTest. It seeds two favourites for member 1, with goods 3 and 1, and opens MyFavoriteActivity from the person tab's my_collect entry. It waits for the product_list adapter to hold two items, then measures and lays out the RecyclerView by hand so child views exist under Robolectric.

Clicking the first row's item_context_layout should start an activity with goods_id 1. That pins the list order, which is probably newest first. Next I delete a favourites row straight from the store and cancel the second visible row. The toast should be "未收藏该商品" and the adapter should still hold two items, which checks that a failure neither removes the row nor claims success. Finally, cancelling the remaining valid row should leave one item, show "取消成功", and empty the favourites table. Idling the main looper between steps lets pending UI work settle before the next click.